Several activity screens call the shared dev.utils helpers through names that say nothing, such as b_2.z, c_2.A().g and a_2.a. This makes it hard to tell what happens when a server message is shown, an error is logged or a screen closes. Those calls should use the helpers' descriptive names, with behaviour unchanged, so the screens are readable and easier to maintain.

In this screen, a server message is shown through dev.utils.app.toast.b_2.z whenever codeData.isAlertIf() is true, whatever the status code was. The back button calls dev.utils.app.c_2.A().g(TeamListActivity.class) and then OpenRight(). The title comment for type 2 talks about k_2.P. Nothing in these names says what they do, so anyone reading the screen has to look each one up. I want to call the helpers through descriptive names instead: ToastUtils.showShort for the message, ActivityUtils.getManager().finishActivity(TeamListActivity.class) for closing, and BarUtils.P in the comment. I prefer that to adding local wrappers or explanatory comments, because it fixes the names at the call site and leaves no second layer to keep in sync.

The code still calls k_2.P(groupCode, PreDealUtils.withAccountNumber("")), so that call and whether it matches the comment probably need a look. The other activities need the same substitutions, including imports. Their logging calls change too: a_2.a becomes DevLogger.d and a_2.c becomes DevLogger.e. This is a pure rename. A check should confirm that the project compiles, that back still closes the screen before OpenRight runs, and that the message still appears whenever isAlertIf is set.